Some screens build their dropdown menus with a call named `DropdownMenuItemComposable` that passes the icon as `icon`. Others use `IconDropDownMenuItem`, which takes an `isSelected` flag and should tint its icon in the primary color when selected. Neither exists, so those screens don't compile. The dropdown item file also still imports the theme spacing and icon size from the old `theme` package instead of `app.theme`. Both entry points should work and look like the existing dropdown item.

Today the file has a single `ValdaToDropdownMenuItem`. It takes `onClick`, `iconRes`, `text`, `showDivider` and a `color` for the icon, and it pulls `spacing` and `iconSize` from `theme`. That import now needs to point at `app.theme`. Callers expect two other shapes. One is the same item but with the drawable named `icon`. The other has no divider option but takes an `isSelected` flag. I'll write both as thin wrappers that delegate to `ValdaToDropdownMenuItem` rather than copying its layout, so padding, divider and icon sizing stay in one place. `DropdownMenuItemComposable` maps `icon` to `iconRes` and passes `showDivider` through, defaulting to false. `IconDropDownMenuItem` passes primary when selected. When not selected it passes `LocalContentColor` with `LocalContentAlpha` applied, which matches the usual icon tint, so unselected items look like ordinary ones.

I'm also pinning the JVM facade name to `DropdownMenuItemKt` with `@file:JvmName`. That keeps the generated class name fixed no matter what the file is called. It probably matters for Java or reflective callers, but I still need to check that. I also need to confirm that `MaterialTheme`, `LocalContentColor` and `LocalContentAlpha` are imported in this file. A test should check that a selected item's icon is tinted primary and an unselected one uses the faded content color. It should also check that `icon` reaches the rendered item and that no divider appears by default.